The rocket-launch code in GameBoard holds the occupied block positions in a raw Array and casts every popped element back to Vector2. It also carries a redundant float cast in the launch-spacing arithmetic. The code should be cleaned up to use properly typed collections and no needless casts, so that unchecked warnings go away and type errors surface at compile time. Gameplay must not change.

Today the rocket routine stores the result of g.getBlockPositions() in a raw Array, shuffles it, and for each rocket, while elements remain, pops an element and casts it to Vector2 before reading x and y into cellX and cellY. The raw type produces unchecked warnings and hides mistakes until runtime. Typing the local as Array<Vector2> makes pop() return a Vector2 directly, so the cast can go. I still need to confirm that getBlockPositions is declared to return Array<Vector2>. If it returns a raw Array, the assignment will only produce an unchecked warning, and that method's signature is probably worth tightening as well. The same cleanup is being done elsewhere: typed registries, comparators and iterators in ParticleEffectPool, StageLayer and LayerManager.

In the trail x position, the numerator (viewport width minus 100f) is already a float. Dividing it by rocketNum therefore promotes to float whatever rocketNum's integer type is, and the explicit cast does nothing. The launch-slot spacing stays the same. For a 720-wide viewport with 15 rockets it is still about 41.3, as the nearby comment says. A test should pin down that the trail positions and the target selection are the same as before: occupied cells are taken first, one per rocket, and once they run out the code falls back to a random cell.